RedirectPresenter still calls the Reaktive observable and subject APIs through opaque single-letter aliases such as x, e and L0. That makes the subscription and dismissal flow hard to read and maintain. It should use the readable names, with no change in behaviour.

Right now RedirectPresenter subscribes to the TopUpViewModel's actions by calling x(true, onError = ::handleOnError). When a Dismiss arrives it pushes Unit into doneSubject through e, and it registers the subscription in disposables through L0. These names come from the imports q.x and r.g.a.f.L0, and nothing in them says what they do. From how they are used, they are probably Reaktive's subscribe extension, the subject's onNext, and an addTo helper. The same renaming is under way in WalletPresenter, the error handlers and the mappers, where e becomes onNext and the aliased subject constructors become the named ones.

I am only swapping names. I swap the imports for com.badoo.reaktive.observable.subscribe and common.util.addTo, and call onNext on doneSubject. The order of calls stays the same: the Dismiss branch still signals doneSubject before it clears redirectView, so a second Dismiss still signals but shows nothing. I still need to check that addTo takes the same receiver and disposable container that L0 did. A test should confirm that Dismiss emits on doneSubject each time, that the URL action still opens apgUrl, and that disposing disposables ends the subscription.